Page background colors that are written with eight hex digits and a high alpha byte, such as "#FF000000", make page parsing fail. Integer.valueOf cannot read values above the signed int range. These ARGB colors should parse into the expected int color, so that pages using them load normally.

When a bgcolor attribute is present, PageXmlParse strips any leading "#" and passes the rest to Integer.valueOf(color, 16). A six-digit RGB value fits into a positive int without trouble. An eight-digit ARGB value whose top byte is 0x80 or higher goes past Integer.MAX_VALUE, and the call throws NumberFormatException. The same pattern shows up in two places in this class, and it also shows up in the color handling in ResourceXmlParse. All of these places need the same fix.

I will parse with Long.parseLong and then cast to int. That keeps the low 32 bits, so something like FF000000 becomes the negative int the color setter probably expects. Integer.parseUnsignedInt would also do the job, but it may not exist on older Android targets, so Long is the safer choice. Six-digit values come out the same as they do now. Malformed strings still throw.

A test should check three things. First, "#FF000000" and "FF000000" both produce 0xFF000000. Second, "#000000" still produces 0. Third, a value such as "#80FFFFFF" parses without an exception.